Tapping the update action in the app-update prompt does not reliably start downloading the new version. It should begin the download (URL, version and expected SHA-256) through the app's updater, so the prompt's progress and state track a real download, and forced updates keep prompting.

Right now both branches of the deferred action in DeferredActionRunner call AppHelpers3.validateUpdateFile with the context, download URL, latest version and SHA-256. They store the result in componentRestored2, which later decides whether the latest version is remembered: only when the file checks out and the update is not forced. So pressing the button only validates a file. It does not start a download owned by the updater. Meanwhile the screen is moving to collect its state from AppUpdater.updateStateView as a LoadState instead of an ActiveSessionState from updateScope. The runner should therefore hand the work to AppUpdater as well, so that one object owns both starting the download and reporting its state.

I keep the argument list, including the hash, so integrity is still checked downstream. I also keep the boolean result feeding componentRestored2, so the remember-latest logic and the forced-update behaviour stay intact. Both branches change the same way. The unused flags local can probably go later; it is left for now. A test should pin down that the action starts a download with the given URL, version and hash. It should also check that the latest version is remembered only when that call reports success and the update is not forced.